Several ad loaders in the factory have version-suffixed names, such as IronSourceBannerAdapter2, IronSourceRewardedAdapter2, UnityBannerAdapter3, PangleBannerAdapter3 and MyTargetRewardedAdapter2. The suffixes say nothing about what the classes do, and they mix the loader role up with the real adapters. These classes should follow the descriptive "…Loader" naming that most loaders already use. The factory should keep building the same objects for each ad type.

AdFactory2 maps each ad type to a concrete class. Most loaders already follow a pattern such as IronSourceInterstitialLoader, VungleInterstitialLoader and PangleRewardedLoader. A few BaseAdLoader subclasses still carry numbered "Adapter" names. UnityBannerAdapter3 shows why this matters: inside it wraps a UnityBannerAdapter, which is the real adapter. So the loader and the adapter both read as "adapters", told apart only by a number. I rename the five classes: the IronSource banner and rewarded loaders, the Unity and Pangle banners, and the MyTarget rewarded loader. The IronSource rewarded one becomes IronSourceRewardedVideoLoader to match its LevelPlay rewarded-video listener. I only update the factory's switch cases. The constructor arguments and the surrounding cases stay as they are.

Inside each class, every qualified this reference and every static helper signature (resetAd, getAdContext and the like) has to follow the new name, or it won't compile. Other references probably exist in tests, other factories or reflection-based lookups, and those still need a search. MyTargetRewardedLoader keeps @JvmOverloads, but Java callers such as AdFactory2 still have to switch to the new class name. A test should check that each affected ad type, such as IRONSOURCE_BANNER, UNITY_BANNER, PANGLE_BANNER, IRONSOURCE_REWARDED and MYTARGET_REWARDED, produces an instance of the renamed class.